The comment screen misbehaves when the user leaves it while a comment request is still in flight. A late network response or error can reach a fragment whose view is gone, and that can crash the app. A failed parse is also silent. The screen should be torn down together with its view, and the user should be told when loading fails.

Right now FragmentComment registers its "say" receiver when the view is set up but unregisters it only in onDestroy. The Volley queue is never stopped. When the view is destroyed but the fragment lives on, the receiver can still fire and reload comments. A pending response can also call back into dead views or into getResources() after the fragment has detached. I'm moving the teardown into onDestroyView, so it mirrors where the receiver is registered, and stopping the queue there. That way queued requests don't deliver afterwards. PersonFragment and BaseFragment get the same onDestroyView treatment.

Stopping the queue may not cancel a response that is already on its way to the main thread. So the error listener returns early when isAdded() is false, which avoids calling getResources() on a detached fragment. The catch around parsing is currently empty. It should show the same wait_moment toast the error path uses. The finally block still stops both refresh indicators and dismisses the dialog.

The success listener has no isAdded() guard, so the new toast and the finally cleanup probably still need a look for a response that arrives late. A test should leave the screen mid-request and check that nothing crashes. It should also force a parse failure and check that the toast appears.